The store list adapter no longer fits the shared image code and the base recycler adapter it extends. It imports an image loader class and an options helper that the rest of the adapters are moving away from. Its options field, getter and setter use a Glide type with an unclear name instead of Glide's standard request options. Its overrides use the old hook names of `BaseRecyclerAdapter`. I want this adapter brought in line with the others, so that there is one image-loading path and one options type across adapters, and so that it still builds against the updated base class.

Right now `StoreAdapter` keeps an options field of type `com.bumptech.glide.g.f_2`, which it builds with `ImageOptions.createDefaultOptions(false)` from the standalone `utils.ImageOptions`. It exposes that field through `getOptions`/`setOptions` with the same unclear type. It overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. In `bindData` it loads `foot_img` through `ImageManager.getInstance().loadImage` with `R.drawable.small_loadpic_empty_listpage` as the drawable, but only when the string is non-empty.

The sibling adapters are being moved onto `ImageLoaderManager`, onto `GlideUtils.ImageOptions.create(...)`, and onto `com.bumptech.glide.request.RequestOptions`. `SignInCoinAdapter` and `CategoryBannerAdapter` each replace a different loader (`ImageLoader`, `ImageLoadManager`), and `SignInCoinAdapter` and `NavigationImageAdapter` each replace a different options factory. `BaseRecyclerAdapter` is moving to `createItemViewHolder` and `bindViewHolder`. If this adapter stays on the old names, its `@Override` annotations stop matching and the build breaks. It would also stay on a loader that the others have left.

I could keep a thin wrapper so the old `ImageManager` and `createDefaultOptions` names still resolve. That would keep several spellings of the same thing alive, though, which is the very problem. So I point everything straight at `ImageLoaderManager` and `GlideUtils.ImageOptions.create(false)`, and I type the field and its accessors as `RequestOptions`. The `loadImage(context, url, drawable, view)` call keeps its argument order, the same as in the other adapters. The empty check on `foot_img` and the inflation of `R.layout.item_kfc_store` stay as they are. Callers of `setOptions` elsewhere probably pass the old type and need a look, as do other subclasses of `BaseRecyclerAdapter`.

A test should pin down a few things. The adapter compiles and dispatches through the renamed base hooks. `getOptions` returns a `RequestOptions` from `create(false)` by default and round-trips whatever `setOptions` receives. Binding a row with a non-empty `foot_img` calls `ImageLoaderManager.loadImage` with `small_loadpic_empty_listpage` and the holder's `imageView`. Binding a row with an empty one makes no load call.